Several generated data-binding classes, including the Vellenor consent screen binding, do not compile. Their constructors run statements before calling the superclass constructor. They import binding adapter classes from a `bindingadapters` package instead of the stock androidx data-binding adapters. They also use unclear method names (`k0`, `ViewDataBinding.O`, `setCheckedListener`) that do not match the `ViewDataBinding` API they extend. These classes need to build against the real androidx data-binding library while keeping their current behaviour: which checkboxes show as checked, when Accept is enabled, and when check listeners are attached.

Today the `VellenorConsentBinding` constructor calls `ViewDataBinding.mapBindings` with 14 slots and viewIdMap. It casts the results into local `CheckBox`, `TextView` and `ImageView` variables and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The base class needs the four checkboxes, the two consent text views and the `NestedScrollView` from slot 0, and all of them come from the mapped bindings array. So the array has to exist before `super` runs.

I don't want to call `mapBindings` twice inside the `super` arguments, because it walks the view tree and tags views. I also don't want a static side field to carry the array. The cleanest fix is for the public constructor to delegate with `this(view, dataBindingComponent, ViewDataBinding.mapBindings(...))` to a private constructor that takes `Object[] bindings`. That private constructor can call `super` first, casting `bindings[2]`, `[3]`, `[5]`, `[7]`, `[4]`, `[6]` and `[0]` inline, and keep the existing local casts afterwards. The remaining setup, from `dirtyFlags = -1L` onward, stays where it is. The same shape fits `CardLimitsBindingImpl` (23 slots), `CashbackBinding2` and `StetConsentConfirmationBinding2` (6 slots each), so I'll apply it consistently there.

The second problem is the adapter imports. `CheckedBindingAdapter` and `TextBindingAdapter` under `bindingadapters` should become androidx's `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. Their `setChecked` and `setText` calls map one to one. The listener call becomes `CompoundButtonBindingAdapter.setListeners(view, OnCheckedChangeListener, InverseBindingListener)`. In this class the checked listeners go in the second argument with `null` for the inverse listener, which matches how `setCheckedListener` was called. The card limits binding passes its listeners as the inverse-binding argument instead, and I'll keep that positioning as it is.

Third, the method signatures. The override named `k0(int, int, Object)` is meant to be `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs, so I have to check that the body still reads `i` as the local field id. It returns early when `i != 0`, because only the view model's liveState at local field 0 is observed, and that logic must carry over unchanged. Likewise `ViewDataBinding.O(index, list)` becomes `getFromList(list, index)`, with the index moved to the second position. The mapping must stay index 0 to checkbox 1, 1 to 2, 2 to 3 and 3 to 4. It is easy to swap these by accident.

Edge cases to preserve: `getFromList` on a short or null-containing list gives null, and `safeUnbox` turns that into false, so missing entries still show as unchecked. When `checkboxes` itself is null, all four values stay null. Accept is enabled only when every state checkbox is true. The listeners are attached only when `myFlag & 0x4` is set, after the checked state has been applied, so the initial value is not echoed back to the view model. Moving code into the private constructor must not reorder the `setTag(null)` calls or the initial `dirtyFlags`.

For tests, the first goal is that these classes compile against androidx data binding. Beyond that, a binding test should inflate the consent layout and feed a state with a list of four booleans, one with a shorter list, and one with nulls. It should assert the checked state per box and the Accept button's enabled flag. It should also verify that toggling a box after the first bind reaches the view model, and that the initial bind does not. A change to the liveState should return true from `onFieldChange` for local field 0 and false for other ids.